The vehicle width field in the C-ITS parking settings screen uses a value-change listener class named `b_2`. The name says nothing about what the class does, so the code is hard to read and maintain. The class should have a name that describes its purpose.

In SettingsCitsParkingFragment, the vehicle width SettingsEditTextLayout gets its onValueChangedListener from an instance of androidx.car.app.b_2. It is built with the arguments 2, the fragment, and the layout. I can't tell what the class does from its name. Since it sits on the width field's change callback, it probably stores or reacts to the new width. I'll rename it to VehicleWidthChangedListener and keep the constructor signature and arguments as they are. Behaviour should not change.

The rename has to happen in the class's own file too, and probably at every other use site. The leading integer argument suggests the class handles several cases and this one selects case 2. That needs a check, because if other fields share the class, a width-specific name would mislead. A quick test should confirm that editing the width still updates the saved VEHICLE_WIDTH preference.